The interstitial show listener is still tied to the old ad SDK's callback interface. Since ads now go through the MAX-based ad layer, it has to listen to that layer's callback. A caller waiting on an interstitial must still always resume, whether the ad closes or fails.

Today InterstitialShowListener implements adsdk.AdShowCallback. It completes its CompletableEmitter in three places: onAdClosed, onAdShowFailed and onAdLoadFailed. The new app.ads.AdShowCallback has a different shape. It has onAdLoaded, onAdHidden, onAdFailed and onUserRewarded, and a load or show failure both arrive in onAdFailed. So I will map close to onAdHidden and both failure paths to one onAdFailed, and completing the emitter in those two keeps the guarantee. onUserRewarded means nothing for an interstitial, so it becomes a no-op. onAdLoaded stays a no-op.

One edge case matters. AdsRegistry.show calls onAdFailed at once when no manager exists or when an ad ran too recently, so the caller still goes on. The adapters clear the callback after the ad is hidden or fails to display, so a second completion should not happen. The class doc needs to drop "both failure paths". A test should check that onAdHidden and onAdFailed each complete the emitter, and that onAdLoaded and onUserRewarded do not.